KeyboardViewController carries a lot of throwaway local variables that make it harder to read than it needs to be. A `tag` string is assigned from ResourceUtils.TAG and never used. Values such as the computed keyboard height, the dark-theme flag and the style index are copied into temporaries only to be assigned once. The builder's params object is read a second time under another name, which makes it look like a different object. The emoji category branches each declare a local Keyboard that is used only once. The cleanup should make the class easier to follow and change nothing about how it behaves.

The class has several pass-through locals. In the font list setup, `tag` is read from ResourceUtils.TAG and never used again. That unused read is also the only reason the file imports ResourceUtils. The keyboard height is computed as a float, cast into a local `keyboardHeight`, and then assigned to `params.keyboardHeight`. A few lines later, `updatedParams` is read from `builder.params` again, even though `params` already holds that same reference.

The `updatedParams` alias is the most misleading of these. A reader could take it to mean the builder replaced its params object between the two reads. Nothing happens between them except the field assignments on `params` and the settings load inside the switch-key check, which only produces `setUp`. I will therefore write `hasInputToken`, `showMoreKeys` and `isFloating` through `params`. The null-subtype guard and the `getIdentifier` lookup will read `params.subtype` and `params.layoutName` the same way. The exception text "KeyboardLayoutSet subtype is not specified" and the order in which things are assigned and checked stay as they are. The fields still get the same values from `setUp` and `state`.

In `onCategorySelected`, each emoji branch from "Emojis" to "Emojis 8" declares a `Keyboard keyboard` and then passes it straight to `mainKeyboard.setKeyboard`. Inlining the `keyboardLayoutSet.getKeyboard(n)` call into each branch keeps the ids 10 through 17 and the string comparisons exactly as they are. I thought about replacing the chain with a lookup table keyed by name. That would change the structure of the method instead of just tidying it, so I am leaving the if/else chain alone, including the fallback `else` branch and its comment.

In the keyboard switch path, `darkTheme` and `themeIndex` are copied out of `state` and then written into `keyboardView.renderState`. I will assign `state.isDark` and `state.styleIndex` directly. Both values are still read after `setKeyboard(newKeyboard)`, as they are today. I am not moving the `renderState` writes earlier, because the view might reset render state on keyboard change. I haven't confirmed that either way, so the relative order stays.

After removing `tag`, I need to check that nothing else in this file refers to ResourceUtils before deleting the import; as far as I can tell it is the only use. The `Keyboard` import is still needed for `oldKeyboard`, `newKeyboard` and `currentKeyboard`. The same kind of cleanup is needed elsewhere, for example the redundant `link` copy of `url` in Wbopen.

No behaviour should change, so tests only need to confirm that. Opening the font list should still give `params` the same `maxWidth`, `keyboardHeight` (truncated from the scaled float), `hasInputToken`, `showMoreKeys` and `isFloating`. A null subtype should still throw the same RuntimeException. Each emoji category name should still set the keyboard for its id. After a mode switch, `renderState` should reflect `state.isDark` and `state.styleIndex`.